The CSV reader logs a "line separator not found" warning even when the file was read into lines without trouble, which clutters the logs with false alarms. The XML reader opens an input stream on the data file and never closes it, which leaks file handles. Both should be fixed.

In the CSV path, `isExistLineSeparate` is checked after the read loop, and the warning fires whenever the flag is false. The flag probably stays false in ordinary cases, such as a file whose last line has no trailing separator, even though `lineNum` shows that lines were processed. I want the warning to mean one thing: nothing was split at all. So I also require `lineNum == 0`. I keep the message and its arguments as they are. A test should check that a file with lines but no matching separator, where `lineNum` is greater than zero, logs no warning, and that the warning still appears when `lineNum` is 0.

In `readXmlFile`, the `FileInputStream` is created inside a plain try and never closed. Turning it into try-with-resources closes the stream on every path, including when `resolver.readXmlFile` or `sendXmlFile` throws. I keep the existing catch blocks, and since closing can throw IOException, I need to confirm they still compile and cover it.